The coarse-location check in LocationPermissionPrompt compares the permission result against a bare 0 and has a comment that describes the number, not its meaning. Readers can't easily tell that it means "permission granted". It should state the intent clearly, and behaviour must not change.

Right now the prompt logic bails out early with false when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. The comment only says "a 0 result ends the check", which says nothing about why. The 0 is PackageManager.PERMISSION_GRANTED, so the fix is to import PackageManager, compare against that named constant, and reword the comment to say that a granted coarse permission skips the prompt. I'm not switching to a boolean helper or rewriting the permission string as a Manifest constant. Those would widen the change, and the goal is readability at this one comparison. The constant's value is 0, so the branch behaves exactly as before.

The earlier return-false guard and the time-difference check that follows stay as they are. Any other bare 0 or -1 comparisons against permission results elsewhere probably deserve the same treatment and need a look. A test should pin down two things: a granted coarse permission returns false without prompting, and a denied one falls through to the timing check.